The personal join commit still relies on an older parameter encoder and timestamp call, while the company join and join-home flows move to the shared app.util2 helpers. The personal flow should use the same helpers so that both join submissions are built the same way and timestamp, sign and body still match on the server side.

Right now delWithCommit in PersonalJoinViewModel takes one timestamp from TimeUtil.now(), uses it for getCommitParams, getCommitSign and postRequest, and encodes the params JSON with ParamEncoder.encode from the utils package. The company join view model is moving to AesCipherUtils.buildSecureParams and TimeUtil.currentTimeString(). JoinHomeViewModel now passes TimeUtil.now() to StepSensorTwoUtil's load-start and load-end setters, so now() is probably meant for tracking, while currentTimeString() gives the string the request path expects. Keeping the personal flow on the old encoder would leave two ways of building the same kind of request.

I swap the import and the two calls and keep everything else as it is: the single shared timestamp, the choice of commit URL from isModifyAuthentic, and delWithCommitResult. The comment about using one timestamp for body, sign and request must still hold, so I take the timestamp once. A test should check that the same timeStamp string reaches the params, the sign and postRequest, and that the body handed to postRequest is the output of buildSecureParams for that params string. I also still need to check whether anything else in this file uses ParamEncoder.